The callback-wrapping observable has pinned behaviour for a throwing item callback, but not for throwing completion or error callbacks. If the completion callback throws, the stream should end with that error instead of completing, and the error and after callbacks should still run. If the error callback throws, the observer should get both errors together, the stream's first. These are the fallible points where errors could otherwise be lost.

The existing test already shows how CallbackObservable handles a throwing item callback: the observer gets no values and that error, and the recorded calls are the error callback followed by the after callback. What it does when the completion or error callback throws is not pinned down by any test. I still need to check the operator itself. The exception may escape to the global error handler, be swallowed, or be followed by a completion the observer should never see. I want one rule: a throwing callback turns the terminal event into an error, and nothing is dropped.

For the completion case, the test uses a source of one item. It expects value 1, no completion, the callback's exception as the error, and the sequence "next 1", "error bad end", "after". That means the failure from the completion callback goes through the error callback, and the after callback still runs once. For the error case, the item callback throws on the first item and the error callback then throws too. Reporting only one of the two would hide a failure, so the observer should get a CompositeException. Its getExceptions must equal exactly the stream's failure followed by the callback's failure, in that order and with nothing extra. The source here has two items, so the test also checks that no value gets through once the first item fails. Only the error case needs an import of CompositeException.